Several names and comments in the main bingo screen say something other than what the code does, and this misleads anyone reading or changing it. The layout listeners that refit number fonts store each view's height in a field named for its width, and the reverse. The card-creation timer field is called millis but holds minutes. Timer locals named sec hold milliseconds. There are typos (Seer, backgound), and one comment names the wrong preference loader. Names and comments should match what the values really are, and game behaviour should not change.

In the two OnGlobalLayoutListener callbacks for tv_sizecheck and tv_sizefreecheck, the cached fields are crossed. itv_sizecheck_Width is compared with and set from getHeight(), and itv_sizecheck_Height from getWidth(). The free-cell pair does the same. Because the comparison and the assignment are crossed the same way, change detection still works: any size change still triggers checkNoFontSize(0) or checkFreeFontSize(). The real risk is the next person who reads itv_sizecheck_Width and expects a width. I still need to check whether anything else in the class reads these fields. If something does, it currently gets the swapped value. Pairing each field with its own getter fixes both cases, and the comparison logic stays as it is.

The timer names are wrong in a similar way. createCard_millis is assigned ((now - CreateCardDay) / 1000) / 60, so it holds whole minutes. isCreateCardTime compares it with 900, and setMsg_NotCreateCard subtracts it from 900. I am renaming it createCard_minutes and updating the comments that refer to it. The arithmetic, the short-circuit on CreateCardDay == 0 and the 900 threshold stay the same, so 125 minutes still returns false and still gives MinSec 775, min 12 and sec 55. In the runnable, updatetime_sec holds a difference of System.currentTimeMillis() values checked against 5 * 1000, and in the reach/bingo branch it holds PgCommonConstants.DispTime values compared with a millisecond difference. Calling it updatetime_millis describes what it holds. The two branches are separate scopes, so reusing the name causes no conflict.

The rest is spelling and one comment. setInitSeerBar becomes setInitSeekBar. It is private, and the only call site in the lines I have is in the same setup method, so I expect that to be the only reference, but I will let the compiler confirm it. The local backgound becomes background in the click handler and in the card-setup loop. These are local renames and the drawables chosen (back1 for a hit, back0 otherwise) do not change. The comment after setCard says bHitNo is restored by load_preferences_GameStyle. It is load_preferences(NoList, NoOKInfo) that takes the card data, so the comment should name that call. The probable reason for the mistake is that the GameStyle load sits on the line just before it.

I considered changing more here, such as making isCreateCardTime stop assigning inside its condition, or returning the elapsed minutes instead of setting a field that setMsg_NotCreateCard relies on. That would change control flow and the order in which these methods depend on each other, and it goes beyond a naming cleanup. I am keeping the structure and only making the names true. The same kind of cleanup is being done in other classes, such as argNew in CreateCountActivity and the request-code variable in GameSelectActivity, so these renames fit that wider pass.

For edge cases, the only place behaviour could shift is the layout listeners, and only if some other code reads those cached fields. Otherwise the first layout pass and later resizes fire the refit exactly as before, because the inequality still detects any change in either dimension. Rotation is the case to keep in mind. Width and height swap roughly, and that remains a change in both the old and new pairing.

A test should check that rotating or resizing the number grid triggers one refit, and that a layout pass with no size change triggers none. It should check that isCreateCardTime returns true when CreateCardDay is 0 and when 900 or more minutes have passed, and false at 125 minutes with the same remaining-time message. It should also check that tapping a cell still toggles the back0 and back1 images.